When several threads call DebugManager.genDebug() at the same moment, a thread that asks getDebug() right afterwards can get another thread's DebugId instead of the one it just created. Each thread should always get back its own debug, so that trace output stays tied to the right thread.

Right now genDebug() logs "gen Debug." at level 12, builds a new DebugId from dic and deb, and calls setDebug(ret). Nothing guards it, so concurrent callers interleave. I haven't confirmed how setDebug and getDebug store the current debug. They probably write to per-thread state in a way that is not safe when several threads write at once. Then a thread's getDebug() can return something other than what its own genDebug() produced. The smallest fix is to make genDebug() synchronized on the manager. The creation and its registration then happen as one step with respect to other callers. I still need to check whether setDebug/getDebug share unguarded structures with other methods that may also need locking.

The test extends the existing DebugManagerTest case. It starts 16 threads held on a CountDownLatch so they all call genDebug() together. Each thread checks that dm.getDebug() is the same object it just got, and records any mismatch in a Vector, which is thread-safe. The test joins each thread with a timeout, asserts none is still alive, and expects zero mismatches.